On the verification dashboard card, an exempt ("excento") or expired ("vencida") vehicle can show a stale count text, and an exempt card can keep another status's icon. This happens because the RecyclerView reuses view holders. Each card should show only what fits its own status, so users are not misled.

The binding code in VerificationCardViewHolder switches on card.verification.status and sets the status text and color bar for each branch. For EXCENTO it sets only txvVerificationStatus and the color. It never touches txvVerificationCount or imvVerificationIcon. VENCIDA sets the icon to ic_calendar_x but leaves the count alone. Since RecyclerView recycles holders, a view that once showed an EN_PERIODO card or another branch keeps that card's count text, and for EXCENTO also its icon. The card then shows the wrong information.

I'll have each branch set every view it owns. I clear txvVerificationCount to an empty string in both EXCENTO and VENCIDA, and I give EXCENTO the ic_calendar icon explicitly. An alternative is to reset all views at the top of the bind method. That works too, but setting values per branch fits how the file is already written. The other branches probably need a look to confirm they also set the count and icon. A test should bind an EN_PERIODO card, rebind the same holder with EXCENTO and then with VENCIDA, and check the count text is empty and the icon is correct each time.